In the emoji guide dialog, starting the VIP purchase crashes the app when the loaded product has neither a price nor an original price. The purchase action should do nothing in that case instead of crashing, so a malformed product no longer brings down the screen.

The purchase handler in EmojiGuideDialogFragment reads vipProduct again, because the view posts the call 250 ms later, and returns if it is null. It then builds the price string from price, falling back to originalPrice with a non-null assertion. The existing comment admits that this throws when both are null, so such a product crashes before showPayLoading is ever reached. I want to keep the guard in the same early-return style already used for null context and a null product. I filter vipProduct with takeIf, requiring that price or originalPrice is non-null, and return otherwise. I considered dropping the !! and sending an empty price, but starting a payment with no amount makes no sense, so doing nothing is the better outcome.

After the guard, the assertion on originalPrice only runs when price is null, and by then originalPrice is known to be non-null, so it cannot fail. I also update the comment so it describes the new behaviour. The remaining payment-building code does not need to change. A test should cover three cases. A product with both prices null leads to no showPayLoading call and no exception. A product with only originalPrice set uses that value. A product with price set uses price.